The callback that fetches the "lover" count parses the server response through a fastjson class named `a_2`. That class is not the library's public parsing entry point, so the code probably does not compile against the regular fastjson jar. The callback should keep reading the count exactly as before, using fastjson's standard API.

In `LoverCountCallBack.onSuccess` the response body is turned into a `JSONObject` by `a_2.parseObject`. The code then takes the "data" object and reads its "count" field as an `int`. The name `a_2` is unclear and does not match fastjson's public API. The proper entry point is `com.alibaba.fastjson.JSON`, whose static `parseObject(String)` returns a `JSONObject`. Swapping both the import and the call to `JSON` is a one-to-one replacement with the same result type, so the surrounding try block, the "data"/"count" lookups and the `Message` handling stay as they are. I am not adding a wrapper or helper, because the rest of the project calls fastjson directly.

The same odd names appear elsewhere. Sibling callbacks and activities use `a_2` and `d` from fastjson and `l` from pulltorefresh, and they need the matching `JSON`, `TypeReference` and `OnRefreshListener` swaps. Any leftover `a_2` reference anywhere still needs a look, because a single one breaks the build. A test should feed a body with `data.count` set and check that the parsed count matches it.